When a CustomTextView is built in code with only a Context, reading its text background color or its extra outside length before either is set can crash on unboxing a null value. Its font-size bookkeeping also starts out unset. The view should report sensible defaults instead.

The getters getTextBackgroundColor and getTextBackgroundExtraOutsideLength return primitives, an int and a float, but the backing fields are nullable wrapper objects. When nothing has been assigned, the auto-unboxing throws a NullPointerException. That probably happens often for views created with only a Context. That same constructor also leaves actualFontSize unset, so code that scales or restores the font probably reads a wrong starting value.

I am keeping the fields nullable rather than giving them primitive defaults. Drawing code may still use null to mean "no background set", and that needs a look before anything changes. So each getter checks for null and returns 0 or 0f. In the Context-only constructor I set actualFontSize from getTextSize() right after super. The other constructors probably need the same line, and I should confirm that. A test should create the view with just a Context and check that both getters return zero and that actualFontSize matches getTextSize().